On the user custom field configuration page, unticking every field and pressing Save does nothing: the old selection comes back. Clearing all fields must be saved as an empty selection. The reflection code that matches configuration properties also treats every return type as a collection, which is wrong.

A browser sends no userCustomfieldId parameter at all when no checkbox is ticked. The parameter handling only calls setUserCustomfieldIds when that parameter is present, so the stored list is never cleared. I only want to reset it when the form was really submitted, so I check for the "Save" request parameter and then set the list to null. Other requests that carry no selection keep the current state. The issue, project role and identification mode actions have the same gap and get the same fix. A test should submit Save with nothing ticked and expect an empty configuration, and a request without Save should leave the selection as it is.

The check returnType.getClass().isInstance(Collection.class) asks whether Collection.class is an instance of Class. That is always true, so every unmatched method goes into the generic-collection branch. Collection.class.isAssignableFrom(returnType) tests what was meant.